The deregistration test presses the cancellation button with a bare performClick. That skips what a real tap goes through, so it can pass when users can't actually reach or press the button. The tests should tap views the way a person does, so screens whose buttons can't really be pressed are caught.

Right now AccountDeRegisterActivityTest calls performClick() on llBtnCancellation directly. That fires the listener whether or not the view is laid out, visible or on screen, so the assertion that the Cancellation_Not_Meet dialog appears says little about what a user can do. In the bind-profile tests, OfflineApi.tap has the same weakness. It is also used to prime the click debouncer, and its comment admits the layout gives views no size yet. Those tests are moving to a shared UserTap.tap in com.funup.app, so this test should move with them.

I'll import UserTap and pass the view to UserTap.tap, letting findViewById infer the type. I'm leaving the assertions alone: the dialog title still comes from tv_title, and OfflineApi.sent should still hold one entry, meaning no deletion request went out. Whether UserTap then runs into debouncing or needs a taller screen here, as the bind tests needed, still needs a check when it runs.